When a query waits for tracked buffered writes, it should return the tracked row even if that row lands in a tablet that held no matching rows when the query was planned. Today the behaviour is only covered by a single-tablet, unconditioned test, which cannot catch a tracked write being missed because its tablet was skipped. Waiting queries should see every tracked write that matches their condition.

The current testTrackedWrites builds a one-row table, inserts "id1" through a buffered writer inside beginTrackingWrites/endTrackingWrites, and checks that a plain find returns only 0 while a query built with waitForTrackedWrites returns 0 and 1. With a single tablet and no condition, every tablet is always scanned, so the test passes even if a waiting query only visits tablets that looked relevant at planning time. The likely cause of the gap is that planning prunes tablets holding no match before the wait for tracked writes is applied, so a buffered row landing in such a tablet is dropped. The fix probably lives in the query planning or wait path and still needs a look there; the test has to reproduce the shape.

I set ROWS_PER_TABLET to "4" over an 8-row table to get two tablets, id0..id3 and id4..id7, and insert "id10" with n=10, which sorts into the first tablet. With condition n >= 6, only the second tablet matches at planning time. Before waiting, find returns 6 and 7; the waiting query must return 10, 6, 7, in tablet order. The property is cleared in a finally block so other tests keep their tablet sizing.